The settings click listener no longer fits the rest of the codebase. It still imports the promotion manager, preference store, context holder, screen utilities, settings navigator and string utilities from packages that other classes have stopped using. It also names a settings wrapper, a message-dialog type, several fields and a Play Services call in forms the surrounding classes no longer offer, so the project does not build. The listener should use the same classes and members as its neighbours, and every page's click behaviour and every diagnostic line must stay exactly as it is now.

The listener dispatches on pageIndex, and each case handles one settings screen. Page 0 is the advanced settings screen, page 5 is the lab screen, and another page is the uninstall feedback fragment. A long diagnostic builder reports gesture items, weather counters, key-blocking flags, screen-capture settings and a Play Services status. Every one of these paths goes through helper types and fields that the surrounding code now reaches under other names. AppSettingsCompat becomes AppSettings2, and its preference handle is read as settings instead of prefs. MessageDialog becomes OptionDialogFragment, and it is created and shown through named helpers instead of an opaque factory call. The sibling activities already make the same dialog move, so I follow that pattern here.

The cause is a mismatch between this file and the classes it depends on, not a logic error. The fix is to point every reference at the names the neighbouring code uses. That covers the imports, the fields AdvancedSettingActivity.DEFAULT_VALUE, SimiLabActivity.RESERVED_ID and SimiNLService.RESERVED_ID, ReasonViewHolder.reason, and the fragment's adapter field. I could add thin aliases in the old packages so this file stays untouched. But other activities are already moving to the new locations, and a second set of names would keep the confusion alive. So I update the call sites directly.

I have to be careful not to change behaviour while renaming. The REST_ADS branch calls putLong with the value first and the key second, and it stores 0 under AdClickTime. That argument order stays. The IMPORT_ICONS dialog puts the OK label and the import task on the negative button and the cancel label on the positive slot. That layout stays too, and only the creation and show calls change. The diagnostic string keeps its order and separators. AppSettings.getInstance() still reads through prefs, while AppSettings2 reads through settings. I must not rename the former by accident.

Two substitutions need a closer look. The first is the Play Services status. I replace the opaque field-and-method pair with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE). That should give the same integer status after "GP_", but I want to confirm it matches what the old call returned. The second is uninstallDialog.hide(), which becomes dismissSafely(). I need to check that dismissSafely really closes the dialog the way hide did. The fingerprint-tip flow right after it relies on the dialog being gone before the tip appears. The flow clears fingerprintTipsShown and sets extraFlag so the branch runs only once.

Besides this file, the work needs the dialog factory and the new PreferenceStore. The PreferenceStore exposes sharedPreferences and several alias handles, so that `settings.sharedPreferences` keeps resolving. It also needs the renamed static fields on the two activities and the service, and the renamed fields on ReasonViewHolder and UninstallFeedbackFragment. Any other caller of the old names probably breaks as well and needs the same update. A project-wide search for the old package names should find those callers.

A test should first pin down that the project compiles. Beyond that, it should check that tapping REST_ADS leaves AdClickTime at 0. It should check that the import-icons dialog shows OK on the negative button and that this button starts the import. It should check that selecting reason 2 in the uninstall fragment updates selectedIndex and the positive-button state. Finally, a snapshot of the diagnostic text should show that the BlockTouch line has six flags when key blocking is off and ten when it is on, in the same order.